The transaction UI lambdas in app.ui.transaction are still typed against our own shim types (animation.Animatable, FloatVector, functions.Function1/NoArgFunction, runtime.Lambda, runtime.Checks, geometry.IntOffset). They need to build against the real Kotlin runtime and Jetpack Compose types instead, so they can interoperate directly with Compose code. Runtime behaviour, such as the truncated float offset, must stay exactly as it is.

FloatOffsetLambda takes a Density receiver, checks it is not null, reads the Float from its Animatable, truncates it toward zero with an int cast, and packs it with 0 into an IntOffset through HashUtils.pack. Everything it touches comes from shim packages. The move is to Compose's Animatable with AnimationVector1D, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter, which keeps the same "$this$offset" name. The sibling lambdas (EmptyLambda, VoidActionLambda, OkClickAction) switch to Function0, kotlin.Unit and kotlin.jvm.internal.FunctionReference in the same way.

The awkward part is IntOffset. Compose's IntOffset is an inline value class, so Java can't simply call new IntOffset(packed) as the shim allowed. I'll route construction through a small helper, app.ui.compose.ComposeBridges.intOffset(x, y), and keep the argument order (0, truncated value). Doing it there keeps the packing in one place instead of leaking Compose internals into each lambda. The helper still needs writing, and I should check how its boxing fits the Object return type.

A test should pin down the two truncation examples in the comment, 12.7f giving 12 and -3.9f giving -3, confirm the x component is 0, and confirm that a null receiver throws.